The bus arrival alarm setting screen still calls entity accessors and bus-styling helpers under names that no longer match the shared bus utility and alarm entity API used across the app. Bring the screen in line so it builds and keeps the same picker values and bus-type styling.

Right now the screen seeds the time picker from entity.getHour2() and getMinute2(). In showAlarmTime it colors weekdayText2 with BusUtil.getBusTypeColor(busType) and styles the weekdayText1 badge with BusUtil.applyBusTypeStyle. The shared helpers and the entity accessors are being renamed together. The alert dialog and the route screen now use getLaneColor and setBusLineLabel, and the station adapter uses getLaneColor. The setting model reads getHour/getMinute for the minute-60 rollover. This screen has to follow, or it stops compiling. I want one canonical name per operation, not wrappers that keep the old ones alive.

The behavior should stay the same: hour and minute still come from the same two entity fields, and the text color and the badge still follow the same busType. I should check that getHour/getMinute really read the fields that setHour/setMinute write. If they do, the rollover in the model and the picker agree. The comment above the picker still names getHour2/getMinute2, so it needs updating too. A test should check that the picker shows the entity's hour and minute, and that both views use the busType passed in.